The Integrated Dynamics storage adapter spells out `net.minecraft.server.level.ServerPlayer` and `net.minecraft.world.item.Item` in full on almost every method signature. The same habit of writing fully qualified names inline shows up in other storage code too, with `java.util.ArrayList`, `java.util.function.Consumer` and `net.minecraft.nbt.Tag` written out in full. This makes the signatures long and noisy and harder to scan next to the rest of the codebase, which imports its types. I want these references tidied into normal imports with no change in behaviour, so the code reads consistently.

Right now the nested `Target` record in the Integrated Dynamics adapter writes `net.minecraft.server.level.ServerPlayer` out in full on every method that takes a player. That covers `network`, `channel`, `canBind`, `isReachable`, `canAccess`, `getAvailableItems`, `getAvailableItemAmounts`, `queryItems`, `hasStoredMatching`, both `insert` overloads, `simulateInsert`, both `extract` overloads and `simulateExtract`. `queryItems` and `hasStoredMatching` also write `Optional<net.minecraft.world.item.Item>` in full. The file already imports `ServerLevel` and `ItemStack` from the same packages, so the qualified names carry no meaning. They are just noise that pushes parameter lists onto extra lines.

There is no bug here. The need is readability and consistency. When every override repeats a twenty-seven-character prefix, it gets harder to compare `Target`'s signatures against the `StorageTarget` interface. That interface already takes a plain `ServerPlayer` in its default methods, so it presumably imports the type.

The fix is to add `import net.minecraft.server.level.ServerPlayer;` and `import net.minecraft.world.item.Item;` next to the existing Minecraft imports and shorten every use. I considered leaving qualification on the few signatures that wrap and only touching the short ones. That would leave the file half-converted, which is worse than either extreme.

Before adding the imports, I have to rule out name clashes. If the file used another type simply named `Item` or `ServerPlayer`, the qualified form would have been doing real work. The other types it uses include the NeoForge `IItemHandler` and the Integrated Dynamics `IngredientComponent`, `IPositionedAddonsNetworkIngredients` and `INetworkIngredientsChannel`, and none of them shadows either name. The rest of the imports still deserve a quick look before I commit to the short form.

The same cleanup belongs in the sibling files, so the storage package reads uniformly:
- `SccStorageAdapter` builds `java.util.ArrayList` instances inline in its query loop, even though it already imports `List`, `LinkedHashMap` and `LinkedHashSet`.
- The `StorageTarget` interface does the same in its `getAvailableItemAmounts` and `terminalStocks` default methods.
- `ItemDeliveryJournal` takes a `java.util.function.Consumer<CompoundTag>` in its private `update` helper.
- `EndpointBinding` repeats `net.minecraft.nbt.Tag.TAG_COMPOUND`, `TAG_LONG` and `TAG_STRING` in its `NbtChecks.has` calls.

In each of these, the import goes in the group that matches the file's existing style: `java.*` imports with the other `java.*` imports, Minecraft imports with the Minecraft ones. Again I should confirm nothing local is already called `Tag` or `Consumer`.

Behaviour must not move at all. The method bodies stay the same, the comments stay, and the `@Override` annotations keep matching because the erased signatures are identical. A compile is the real check that every override still lines up with `StorageTarget`. No new test is needed for a pure import change. The existing tests covering insert and extract simulation, `queryItems` with and without an item hint, and endpoint reading from NBT should all still pass untouched, and that is what I would rely on. If anything fails to compile, the likely cause is an ambiguous simple name, and I would resolve it by keeping that single reference qualified.